Timer records store their start and stop times in a plain local date-time format rather than ISO 8601. Every place that reads those strings back, including the focus notification, the record detail's start millis, the home list's grouping by stop date and a record's date text, has to know that format. We want all recorded timestamps written as ISO 8601 and read back through one shared parser, so records are consistent wherever they are produced and consumed. That applies to count-up, count-down and manual entries.

Right now TimerManager2 stamps `record.startTime` when a count-up or count-down starts, and `record.stopTime` when a timer stops, using `formatDateTime()` on a `Date`. When it re-shows the focus notification, it turns `startTime` back into a time with `parseDateTime()`. The manual track dialog writes both fields the same way. On the reading side, `TrackTimeRecordDetail.startTimeMillis()` and the stop-date grouping in `TrackHomeViewModel` use `parseDateTime()`. `TrackTimeRecord.dateText` tries `parseDate()` first and falls back to `parseDateTime()`, because both shapes can show up. That fallback suggests the timestamp format is not settled.

I want a single representation. Every writer will produce ISO 8601 through `formatIso8601()`, and every reader will go through `parseDate()`. I could keep the fallback chain and only change the writers. I won't, because then every consumer still has to guess between formats. Making `parseDate()` the one parser lets `dateText` lose its fallback. For that to work, `parseDate()` must actually accept the full ISO 8601 string with its time part, not just a date. I need to confirm that in app.util before relying on it, since `startTimeMillis()` needs the full instant and not midnight.

One edge case is records written before this change. That includes one sitting in the preferences while a timer is running, and any saved in the old date-time shape. Once `parseDateTime()` is gone from these readers, those strings probably parse to null. Then `dateText` would be null, `startTimeMillis()` would fall back to now, and the home list would drop the record. Whether `parseDate()` tolerates the old shape still needs a look. Tests should pin a format-then-parse round trip that keeps the exact millisecond and time zone, a correct `startTimeMillis()` for an ISO string, and home-list grouping on the stop date of ISO-stamped records.